The hand-written GraphQL input adapters import Apollo types from packages like apollo.api and json, which do not resolve against the Apollo Kotlin 3 runtime we build with. The adapters should compile against the real apollo3 API and keep writing the same JSON as before.

ConsistencyInputAdapter imports Adapter, Adapters, CustomScalarAdapters and Optional from apollo.api, and JsonReader and JsonWriter from json. It builds the consistency writer as Adapters.present(Adapters.nullable(StatusEnumAdapter)). In Apollo 3 these types live under com.apollographql.apollo3.api, with the JSON types under its json subpackage. The presence wrapping is an extension function, present(), which has to be imported explicitly. So I am moving the imports over and rewriting the call as Adapters.nullable(StatusEnumAdapter).present(). I am not looking for a static helper, because the other adapters also use the extension form: list() and present().

The behaviour must stay the same. When consistency is Optional.Absent, the key is left out. When it is Optional.Present(null), the output is "consistency": null. Otherwise the enum is written through StatusEnumAdapter. The sibling adapters need the same migration: FeaturesInputAdapter, OAuthResultInputAdapter, StoreIdsInputAdapter and EntitlementQueryInputAdapter. Two of those still call c_2.b for nullability, and that still needs a look. Tests should assert the JSON output for the Absent, Present(null) and Present(value) cases.